The sidecar display-feature filter objects use unclear parameter names: `p1` on `invoke`, and `type`, `value` or `it` on the private helpers. This makes the predicates harder to read and review. Parameters should have consistent, descriptive names, and filtering behaviour must not change.

FoldOrHingeFilter implements Function1<SidecarDisplayFeature, Boolean>. Its `invoke(p1)` delegates to `hasTypeFoldOrHinge(type)`, which accepts a feature whose `type` is TYPE_FOLD or TYPE_HINGE. Naming the parameter `type` produces the misleading expression `type.type`, and `p1` says nothing. I am renaming both to `feature`, because that names what is actually passed. The same goes for the sibling filters (OccludingFeatureFilter, OriginEdgeFilter, NonEmptyBoundsFilter). They use `value`, `it` and `p1` in the same way, so they get the same name for consistency. ExpireCacheLambda's `var1` becomes `argument`, since its input is a bare Any?.

This is only a rename. Conditions, comparisons and return values stay the same, so fold and hinge features still pass and every other type is rejected without looking at bounds. Kotlin may warn when an override's parameter name differs from the supertype's, but Function1 has no meaningful name to match. Named-argument calls to `invoke` would probably break, so I'll still check for any. The existing tests should pass unchanged. A test that checks a fold and a hinge are accepted and another type is rejected is enough.